The general-purpose helper `Utils.trimEnd` calls its string parameter `xmlResId`. That name suggests the method only handles XML resource ids, but it trims any string. Readers and callers are misled about what it does. The parameter should get a neutral name, with behaviour kept exactly the same.

As written, trimEnd takes a string and a symbol. It returns null unchanged, trims whitespace, and gives "" if nothing is left. It then walks back from the end. At the first character that differs from symbol, it keeps the prefix up to that point, trims it again, and stops. If every character equals symbol, the result ends up as "". The doc comment gives " 1.500 " with '0' as an example and talks about input generally, yet the parameter is named xmlResId. Probably it was copied from some resource-specific code. That name is the only problem.

I'll rename it to str everywhere in the method, including where it is reassigned inside the loop and where it is returned. I'm not adding a separate local variable, so the method keeps its current shape. The rename doesn't change behaviour or callers, since Java passes arguments by position. Existing tests on null input, whitespace-only input, all-symbol input and the "1.5" example should still pass.